The static field `OfflineItemServerInfo.retryCount` is misnamed. It does not count retries. It is a 0/1 marker for whether the update-profile callback has already been fired after a poll returned offline items. The name misleads anyone reading or testing the polling logic, so it should say what the field means.

In the poller thread, each successful HTTP response is parsed into `serverInfo`. While `OfflineItemServerInfo.retryCount` is 0, `Game.GetUpdateProfileInfo_CB` is called with the update-profile status. When `offlineItems` is non-null, the field is also set to 1, and after that later polls only parse. Nothing increments it as a counter, so "retryCount" suggests retry or backoff behaviour that this code does not have. I'll rename it to `itemsReported`, which matches its real role as a flag meaning "items have been delivered to the game". I'm keeping it an int with the same 0/1 values rather than turning it into a boolean. That keeps the change a pure rename with no behaviour shift.

Every reference has to move together: the declaration in `OfflineItemServerInfo`, the check and assignment in the poller plus its explanatory comment, and the test setup in `OfflineItemListTest` that resets the field to 0 before each run. Any remaining uses elsewhere in the project still need a search. The existing tests should pass unchanged, still showing that the callback fires until items arrive and stops firing afterwards.